In the concentration-risk check for complex instruments, the failed-class info recorded in the result under CLASS_FALL is the lowest complexity class that exceeded its threshold. The highest failed class is the one used for the holdings. The two disagree, so anyone reading the result sees a class that does not match the holdings flagged as not suitable. The traced failed class should be the highest one that failed. That way the stored class agrees with the holdings listed in the error description.

The check walks the complexity classes from lowest to highest, accumulating each cumulata, and compares it against sogliaNew. Each time a class fails, it sets esitoControllo to 2 and overwrites primaComplNewFallita, so at the end of the loop that variable holds the highest failed class. A second variable, ultimaComplNewFallita, is set only once, on the first failure, so it keeps the lowest failed class. When esitoControllo is non-zero, the CLASS_FALL extra info is written from ultimaComplNewFallita. The holdings, however, follow primaComplNewFallita. That mismatch is the bug: the class traced for the outcome differs from the class used for the holdings.

The fix is to trace primaComplNewFallita instead. I could keep both variables and just swap the reference. But once that happens, ultimaComplNewFallita has no remaining use, so I am dropping its declaration, the assignment in the loop, and the part of the loop comment that describes it. The comment at the trace point needs rewording too, to say it is the highest failed class, the one used for the holdings. Renaming primaComplNewFallita to something less misleading is tempting, since "prima" reads oddly for the highest class. I am leaving the name alone to keep the change small.

On null safety: esitoControllo is set to 2 only in the same branch that assigns primaComplNewFallita. Assuming nothing else in the method sets it non-zero (worth a quick check), the getCodice call cannot hit null. When nothing fails, the empty string is still stored. A test should use shares where two or more classes exceed their thresholds and assert that CLASS_FALL carries the code of the highest of them. It should also check that a single failure still traces that class, and that no failure yields an empty value.